The library item adapter checks download state against bare numbers: 200 for a finished download and 192 for one in progress. These magic numbers hide their meaning and can drift from what the download manager actually reports. The checks should use the download manager's own named status values so the intent is clear and stays consistent.

Two spots in the adapter read downloadInfo.status from the DownloadManager. The first decides whether to authenticate and start a new download: it does so when there is no download info or the status equals 200. The second, when binding a holder, sets holder.downloadRunning when the status equals 192, and shows progress and updates the download button when the status is not 200. The literals are HTTP-style codes, and a reader has to guess that 200 means success and 192 means running.

I want to refer to DownloadManager.STATUS_SUCCESS and DownloadManager.STATUS_RUNNING instead. These constants are probably already defined on DownloadManager, since no other file changes. I still need to confirm they hold exactly 200 and 192, so that behaviour stays identical. I prefer the manager's constants over local ones in the adapter, so there is a single source of truth. I should also search the rest of the project for other raw comparisons against status. A test should pin down that a successful status still allows a fresh download, and that a running status sets downloadRunning and keeps the progress bar visible.